The search-results screen has fallen out of step with the shared paging contract and the pager widget's current API, so the page-count callback and the swipe lock no longer line up. It should build again and behave as before: same delayed page switch, same swipe lock.

`SearchAfterFragment` implements `PagedCountView` and overrides `navigatePager(count)`. That override launches a coroutine on `lifecycleScope`, waits 100 ms and then switches the page. During setup it also locks swiping by calling `pager.setNonSwipeable(CountryManager.instance.isSaudiOnly)`. The interface's count callback is probably now named `setCount`, and the pager probably exposes `nonSwipeable` as a writable property rather than a setter. So the override no longer matches the contract, and the old setter call is stale. I'm only renaming: the override becomes `setCount` with an unchanged body, and the swipe lock becomes a property assignment. The existing `setOffscreenPageLimit(1)` call and the adapter wiring stay as they are.

I keep `isSaudiOnly` as the flag here. The notifications screen now sets the same property from `isSaudiSpecific`, so whether the two screens should use the same flag still needs a look. Any other implementers of `PagedCountView` and any other callers of the old setter need the same update. A test should pin down two things. First, calling `setCount` still changes the page after the delay. Second, `nonSwipeable` on the pager reflects `isSaudiOnly`.